The screen-width helper that subtracts a dp margin is called `f1_2.a` all over the app. That name says nothing about what it does, so every width calculation that uses it is hard to read. Give it a descriptive name across every call site, with no change in behaviour.

In this holder, the image's max width is `f1_2.a(40.0f, ScreenUtils.getScreenWidth())` converted to an int. The layout width is then set from it, and the height keeps the image's aspect ratio. From how callers use it, the helper probably returns the screen width minus the given dp amount. Other callers nest it, for example with 60, then 120, then 30 dp, and subtract more pixels on top. Because the name is unclear, readers have to guess at that meaning. Renaming the class to `DpSizeHelper` and the method to `minusDp` states the intent without a comment.

The rename has to land everywhere at once. That means the helper's declaration, which still needs a look, and every caller, including the one in this file, the nested calls in the shopping cart holder, the fully qualified use in the banner holder, and a comment that quotes the old name. The arguments and their order stay exactly as they are, so the computed widths should not change. A test only needs to show that the helper returns the same values as before for a few widths and dp amounts, and that the project still compiles.